The view-lookup helper that every generated extension getter calls is named `KaceViewUtils.a`. That name says nothing about what it does, so anyone reading a getter or its doc comment has to open the utility to learn that it finds a child view by id and type. The helper should be callable as `KaceViewUtils.findViewById` from every getter across the modules, and the doc comments should use that name, so the accessor files read plainly.

Each getter in this file, such as getClLocaIdentify, getSwitchAI and getView, calls KaceViewUtils.a with the receiver View, an integer id and the class of its declared return type. The call does a lookup by id with a type, but the one-letter name hides that. The other accessor files follow the same pattern. Some use R.id constants, some use raw integers, and some are internal inline vals. Their doc comments also mention KaceViewUtils.a by name. The fix is to give the helper the descriptive name findViewById and update every call site. It is a rename only: arguments, ids, class arguments and return types stay exactly as they are, so behavior should not change. It probably matches the Android method it wraps, which is what readers expect.

I am renaming instead of adding a wrapper next to `a`, because two names for one lookup would leave both styles in use. Every caller has to move together, or the build breaks. That includes the files not covered here, which still need a full search for `KaceViewUtils.a(`. Doc comments that name the helper need the same edit so they don't point at a missing method. If anything reaches the old name through reflection or keep rules, that needs a check. A test only has to confirm that the project compiles and that a getter still returns the view of the declared type for its id.